In the sign-in list screen, paging gets into a bad state when a request fails. A failed "load more" skips that page on the next try. A server error response leaves the pull-to-refresh or load-more spinner running. A refresh briefly shows stale rows. Paging should recover cleanly and the list should reflect what is loaded.

Right now a load-more bumps `currentPage` before it calls `getSignInList`. If the request fails, the error callback stops the spinners and cancels loading, but the counter stays advanced. The next pull then asks for the page after the one that never arrived. I roll it back in the error path, but only when the failed page is above 1 and the activity's `currentPage` still equals the page that request carried. That check keeps a late failure from clobbering the counter after a newer refresh has reset it to 1.

The success callback also has a branch for a non-success response message. It only shows a toast, so the swipe layout keeps spinning. That branch needs the same `setLoadingMore(false)` and `setRefreshing(false)` calls. On refresh, `signList` is cleared but the adapter is never told, so I call `notifyDataSetChanged` right after the clear. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and an error response that stops both indicators.